Several dialog-building methods use misspelled or abbreviated local names for their buttons. Examples are `cancleBtn` in the password-change and nickname dialogs of `MemberMyFragment`, and `subimtBtn` in the comment dialog of `ServiceCommentAdapter`. The typos make the code harder to read and search. The local variables should be spelled correctly and named consistently, and the dialogs should behave exactly as they do now.

In `MemberMyFragment`, the password-change dialog and the nickname dialog each look up `R.id.alert_cancel_btn` into a local called `cancleBtn`. They attach a dismiss listener to it, `ChangePwdDismissListener` or `NickDismissListener`, and wire the OK button to the matching submit listener. The name is simply misspelled. I am renaming it to `cancelButton` in both methods. Each variable is local to its method, so the rename touches only its declaration and its single `setOnClickListener` call in each place. The listener wiring and the OK button handling stay as they are.

I am leaving the resource IDs alone. That includes `comment_subimt_button` in the adapter, which also has a typo. Renaming an ID would mean editing layout XML and any other references to it, and that is a wider change than tidying local names. The other `Btn` locals, such as `okBtn` and `cancelBtn`, also keep their names for now. The same kind of fix in `ServiceCommentAdapter` renames `subimtBtn` to `submitButton`. No behaviour changes, so there is no new logic to test. A successful compile, plus a quick check that both dialogs still dismiss and submit, is enough.